The chat server presenter does not build against the standard RxJava types. Its model methods (fetchServers, fetchComplaints, uploadFiles, postChat) are now typed as rx.Observable. The presenter still chains an unclear method named `b` onto each result, and Observable has no such method. Each of the four chat requests should subscribe its ErrorSubscriber normally, so history, complaints, uploads and posting work again. Their callbacks and the flags passed through must behave exactly as before.

In ChatPresenter, each request takes the model's result and calls `.b(new ErrorSubscriber<...>(...))` on it, then hands the return value to rxManager.add. This happens in four places: loadChatHistory with ChatServerListBean, the complaint fetch with ComplaintChatBean, the upload with UploadBean (built with isRefresh and false), and postChat with CommonResponse (built with context and false). ChatServerContract now declares those model methods as returning rx.Observable, so `b` no longer resolves. The method meant here is clearly the subscribe that takes a Subscriber.

The fix is to call `subscribe` with the same anonymous ErrorSubscriber at each site. I won't add an adapter or keep the old odd type around just so `b` stays. subscribe returns a Subscription, which is probably what rxManager.add already expects, but I still need to check its signature. Nothing else in the presenter changes. The constructor arguments, the isRefresh values, and the flag captured and echoed back on success and failure all stay as they are. The upload's failure path still calls onUploadFailed before the toast, with the same msg.

The same rename has to happen in RepairPresenter and SuggestChatPresenter. ApiService also moves to the retrofit2.http annotations and Observable. Any other presenter still calling `b` will fail the same way, so I'll search the project for it. A test should pin three things. Each request delivers onSuccess to the matching view callback. The flag passed into the complaint and upload calls comes back unchanged on both outcomes. A failed upload notifies the view before the message is shown.